Scanning a QR code that is not one of our bike codes can crash the capture screen for users who are not in status 1003. Such scans should be handled like any other bad code. The camera surface is also re-initialised every time the surface is created, and should only start once.

In processScanResult, users who are not in status 1003 go through a bike-type check first. It runs Integer.parseInt on QRcodeParam[0], and that check sits above the try block. A non-numeric first value throws before the existing handler can catch it. The later parse of the same value is already inside the try. So the simplest fix is to open the try before the status check, so both parses share one handler. I don't want to add a second, separate guard. I still need to check what the catch clause covers. If QRcodeParam can be empty, the index access also throws, and I should confirm that exception type is caught too.

In surfaceCreated, the guard on !hasSurface sets hasSurface to false, which does nothing. The flag never flips, so initCamera can run again on every new surface. Setting it to true makes the guard work. Tests should cover a non-numeric scan by a non-1003 user, which should not crash, and a second surfaceCreated call, which should not re-init the camera.